The device tests wait on game state by copying the same bounded polling loop everywhere: a counter up to some limit, a negated condition, and d.command("wait 1") each frame. This appears in PurchaseTest's screen waits and after purchase taps, and in MenusTest's ready check. The copies are hard to read, easy to get wrong when a condition has to be negated, and repeat the same mechanics. The tests should instead say plainly what they are waiting for and for how long, while keeping the same frame limits and behaviour.

Right now each wait is a hand-written for loop. It counts i up to a limit (600 in at(), 100 after the purchase taps and in the pause-menu wait, 300 in MenusTest.ready), checks a negated condition, and issues d.command("wait 1") each frame. The loop just stops when the limit runs out; the assertions that follow decide whether that is a failure. The only things that change from copy to copy are the condition and the limit, yet every copy repeats the counter, the negation and the wait command. Writing the condition inside !( ... ) or as "== 0" where the real meaning is "!= 0" is where mistakes would slip in.

I'll use a shared until(condition, frames) helper that both GameOnDevice subclasses call. The condition goes in as a lambda written in its positive form: g.job == job && g.stp == 1 && g.cm.fadecnt == 0, !logged.isEmpty(), ChkBuyFlg(0, 0) != 0, and so on. The limits stay exactly as they are. The helper needs to keep the loop's behaviour: poll once per frame through d.command("wait 1"), stop as soon as the condition holds, and come back quietly once the limit is used up. It must not throw, because the assertEquals calls after it in at() and ready() are what report the failure. It probably also has to let checked exceptions pass, since d.command can throw.

The existing tests that use these helpers, such as the purchase flows and the menu walkthroughs, should pass without any change, because timing and outcomes stay the same. I still need to look through GameOnDevice and its other subclasses for any further copies of this loop.